Selecting images in the upload file view does not work: an image picked as a bitmap is never uploaded. Because bitmap items carry no file path, the upload loop skips them like unchecked items. Bitmap items should be uploaded from memory together with the file items.

Right now the upload loop skips any checked item whose getFilePath() is null or empty. It then builds a File from the path and uploads only when that file exists and is a regular file. Bitmap items, type 2, get no path here unless the item supplies one of its own, so without one the checks drop them and they are quietly left out. The type switch after the checks already handles the different kinds of upload. It just never sees a type 2 item.

I'll keep the two checks and make them depend on type. The empty-path skip applies only when the type is not 2. For type 2 I leave file null and let the item through without the exists/isFile test. I still need to check that the type 2 branch inside the switch reads the bitmap and never touches file. Tests should cover three cases. A checked bitmap item with no path gets uploaded. A file item with an empty path is still skipped. A file item whose path no longer exists is not uploaded.